When Robolectric tests run one after another in the same JVM, SDK network requests started by an earlier test can still be in flight when the next test's application starts. Their answers arrive late and land on the new test's SDK state instead of the old one. That makes tests flaky and order-dependent, for example the new main-screen, upgrade-check and feedback tests. Each test's application start should behave like a fresh phone process: whatever the previous run left pending should finish and be delivered to that run before the new run's SDK comes up.

TestCMApplication.onCreate currently sets up SDKContentProvider, runs CMApplication's onCreate, clears the cached user through AuthController, and swaps SessionManager's preferences field by reflection. That handles state kept in singletons. It does nothing about work still running. Retrofit calls started by a previous test keep running on background threads. When they complete, they post callbacks to the main looper. If the next run's SDK is already initialized by then, those callbacks update the new state. So the gap is timing, not stale fields.

Before anything else in onCreate, I'll add a step that waits for that leftover work. Retrofit names its threads, so I can poll Thread.getAllStackTraces and keep sleeping in 20 ms steps while any thread whose name starts with "Retrofit-" is not "Retrofit-Idle". A 10-second deadline keeps a hung request from blocking the suite. Once the threads are quiet, I drain the main looper through shadowOf(getMainLooper()) for up to 20 rounds, stopping as soon as it is idle. The cap guards against a looper that keeps refilling itself. I considered cancelling the calls or resetting more singletons, but that would mean reaching into SDK internals. Letting the answers land where they belong matches what a real process would see.

The delivered callbacks may touch screens from the last run that no longer exist and throw. I catch RuntimeException per idle round and carry on, because those failures belong to a run that is already over. The wait must come before setupContentProvider and super.onCreate, or the late answers could reach the new SDK. To pin this down, tests that each sign up or log in in turn, like MainScreenTest's repeated signUp, should pass in any order. They should see no stray user or error code carried over from a previous test's request.